The order form defines its own hard-coded colour values for the main red, the dialog accent, the divider and note greys, and the dark and grey text. These can drift from the app's shared colour tokens. The form should take these colours from the app's shared palette, so a theme change reaches it too.

Today the order form declares its colours as literal ARGB values. KaimonoMainColor and DialogAccentColor are both 0xFFE60012, DividerGray is 0xFFDDDDDD, NoteGray is 0xFF9E9E9E, TextDark is 0xFF1E2127 and TextGray is 0xFF757575. The rest of the file reads these names, so if the app's palette changes, this screen keeps the old shades. I keep every name so no call site has to change. Only the right-hand sides get pointed at AppColors: Primary, border, hint, secondary and secondaryText.

I leave SectionDividerColor, TextOnMain and WeChatNoticeColor alone. I don't assume tokens exist for them, and the WeChat green is brand-specific.

I still need to check that AppColors is imported or reachable from this file. I also need to check whether the token values match the old literals. If they differ, the screen will shift visually, so a screenshot or colour-equality test should pin each alias to its token.